The web script dialog no longer builds against the current dialog helper signatures: the "add source" choice (local file / network file) and the per-row edit/delete menu calls are rejected. They need to build again and show the same options in the same order.

Both calls in the web script dialog build their labels with arrayOf and pass that array as the final positional argument. One goes to DiaUtils.showChoiceStrings and the other to the helper that opens the edit/delete menu. The helper parameters are probably vararg strings now, and Kotlin will not accept a plain Array<String> where a vararg is expected unless it is spread. The same mismatch turns up at other call sites, such as SetTypeDialog and QrMenuData's more-menu, which are being fixed the same way. Changing DiaUtils back to take an Array would undo the vararg API that those sites now rely on. I could drop arrayOf and list the strings directly, but spreading with * is the smallest edit and keeps the labels exactly as they are.

The order of the items matters. The edit/delete callback branches on index 0 for edit and 1 for delete, and WebScriptSourceChoiceCallback presumably depends on local coming before network. Spreading keeps that order. Other callers of these helpers still need a look for the same problem. A test should check that the file compiles and that the menus list exactly those two labels in that order. It should also check that choosing delete opens the confirm dialog for the captured position.